The VisualizerView keeps the most recently captured waveform in a public field named just `g`. That name says nothing. Anyone who reads the drawing code, the capture listener that fills it, or the test that checks it has to rely on a comment to know it holds unsigned 8-bit samples. The field should get a name that describes its contents. Drawing behaviour must stay the same, and every place that reads or writes the field must keep working.

Right now `onDraw` returns early when `g` is null or has fewer than 2 entries. Otherwise it builds a float array of `(g.length - 1) * 4` points. Each segment's x runs evenly across the width. Each y is the sample shifted by 128 through a byte cast, scaled about the vertical centre. The class Javadoc has to say "in g" only because the field name carries no meaning. I'm renaming the field to `waveform`, which matches the parameter name that `onWaveFormDataCapture` already receives. I'll drop the "in g" part of the comment and keep its note about unsigned 8-bit samples.

A getter/setter pair would also work, but the field is public and written directly by the listener. A plain rename keeps this change small, and the arithmetic stays exactly as it is, including the null and short-array guard. Because the field is public, every user must change with it. WaveformCaptureListener assigns it and then calls `invalidate`, and ListenTest reads element 1 after `triggerDataCapture`. Both need the new name. I should still search the project for any other `.g` access on a VisualizerView. The existing test is enough to pin the behaviour: the captured byte at index 1 lands in the renamed field, and `onDraw` still produces the same lines for a 100 by 80 layout.